The image-scaling class in com.zalnolor.speak implements an unclear interface, av from com.d.b, with methods b and fU. It should implement Picasso's real Transformation interface under its real method names, so it compiles against the Picasso library and reads clearly.

BitmapScaler currently imports com.d.b.av and overrides b(Bitmap) and fU(). Those are the transform and key methods of a Picasso transformation under names that mean nothing, so the class only ties to that unclear type. The scaling body stays untouched. That body caps height at 3379 pixels and shrinks the width to keep the aspect ratio. The fix is to import com.squareup.picasso.Transformation, implement it, and rename b to transform and fU to key. Keeping @Override makes the compiler confirm the signatures match.

A local adapter interface would also work, but it adds a layer for nothing. The sibling transforms in the other packages get the same switch, so av should lose its last users here. Any call sites that still use b or fU directly probably need a look. key() still returns "square()" in every one of these classes, and Picasso uses that key for caching. That collision is worth noting, not fixing now. A test should load an image through Picasso with this transformation and check the output height never exceeds 3379.